Several classes, including the debug panel view, home buoy config parsing, the recommend guide view, the update installer and the click-frequency store, reach into the app initializer class only to get the application context and the debug flags. That couples small utilities and views to the app's startup logic. Every call site should instead get the context and debug flags from a small dedicated holder. The preference keys, defaults, toasts and debug gating must behave exactly as they do today. This keeps these classes independent of initialization code and easier to move or reuse.

Right now the debug panel view reads `AppInitializer.GLOBAL_DEBUG` into its `DEBUG` constant and calls `AppInitializer.getAppContext()` in many places. It uses that context to open the default shared preferences for its switches, such as `isForceHttp`, `isUbcDebug` and `getSearchTypeFlag`, and to show the kernel-install toast. Some calls go through the import and some use the fully qualified `com.baidu.searchbox.AppInitializer`. The other classes do the same thing. `HomeBuoyData` uses `AppInitializer.DEBUG`. `RecommendGuideView`, `UpdateInstaller` and `ClickFrequencyStore` use `GLOBAL_DEBUG` and the app context for toasts and preferences.

None of these classes need anything from the initializer except a context and two booleans. Depending on the whole startup class for that probably pulls in much more than they need. It also makes the initializer the place everything has to import. I want a narrow `AppContextHolder` in the same package that exposes `getAppContext()`, `GLOBAL_DEBUG` and `DEBUG`, and I want every one of these references pointed at it. I will change both the imported and the fully qualified forms, because missing a fully qualified one would quietly keep the old dependency.

I did consider another route. Where a `Context` is already available, I could pass it in. `UpdateInstaller.installApkFile` takes one, and the panel has `mContext`. But most of the panel's getters are static with no parameters, and callers elsewhere rely on those signatures. Threading a context through them would spread well beyond this work. `installApkFile` deliberately shows its toasts with the application context rather than the passed one, and I will keep that. A second option is to leave the initializer delegating to the holder. That does not remove the coupling at the call sites, so I will swap the references directly.

The main thing to get right is that behaviour stays identical. The preference keys and defaults have to stay as they are, for example `KEY_RX_BUS_SWITCH` defaulting to true and `KEY_UBC_DEBUG` defaulting to true. `getDefaultSharedPreferences` must resolve to the same file, which holds as long as the holder returns the same application context. `ClickFrequencyStore` must keep reading and writing `clk_key` in "settings_preference" with mode 0. The `DEBUG` fields are static finals evaluated at class load, so the holder's flags need the same values the initializer's had. Otherwise debug logging and the "尝试安装内核" toast would be gated differently.

I also need to check timing. `getAppContext()` on the holder has to be populated at least as early as the initializer's was. `ClickFrequencyStore` reads preferences in its constructor, and the static panel getters may run early. If the holder is filled later, these calls could get a null context.

There is more to change than these classes. Other files that use the initializer only for context or debug flags probably need the same swap, and the holder itself must provide exactly the members these call sites use. I also need to make sure the initializer, or whatever runs at application start, actually sets the holder's context.

For tests, I would check that each panel getter returns its documented default on an empty preference store and reflects a stored value once one is set. The `DEBUG` constants should match the previous flag values. `HomeBuoyData.addRequestVersion` should still put the stored version, or an empty string, under "hongbao_v". `ClickFrequencyStore` should round-trip a saved record through the same preference key.